The splash screen and several dialogs build their layouts in code, and they pass bare numbers like -1 and -2 as layout widths and heights. Other places pass 17 for gravity, 2 for a text-size unit, and -1 for a text colour. Anyone reading or changing these views has to remember what each number means in Android. We want every one of these calls to state its meaning by name. The layouts must look and behave exactly as they do now, and the code should be easier to review and maintain.

In SkynetSplashActivity, the "ct" and "baidu_dk" channel branches do almost the same thing. Each creates a ViewAnimator and sets it as the content view with a ViewGroup.LayoutParams of (-1, -1). Each then adds an ImageView logo with a FrameLayout.LayoutParams of (-1, -1) and starts CtLogoThread or BaiduLogoThread. On Android, -1 is the value of MATCH_PARENT, so both views fill their parent. That is correct, but the reader has to know the value to see it. The other files have the same habit with -2 for WRAP_CONTENT, 17 for centre gravity, 2 for the sp text unit and -1 for white.

I'll replace each literal with the framework constant of the same value: ViewGroup.LayoutParams.MATCH_PARENT for the content view and FrameLayout.LayoutParams.MATCH_PARENT for the logo. Using the constant on the class whose LayoutParams is being built keeps each call self-describing. MATCH_PARENT is defined on ViewGroup.LayoutParams and inherited, so the values are identical. I won't pull the two near-identical branches into a shared helper. That refactor is tempting, but it is a different task and it would make this purely cosmetic change harder to check. The branches for other channels, such as "cu", stay as they are.

Because the compiler inlines these constants to the same integers, behaviour cannot change, and there are no edge cases at run time. The files that need the same treatment are WebDialog, ActivityDialog, BaseDialog, LayoutBuilder and DialogBuilder. Where a constant comes from a class not yet imported, such as Gravity, Color or TypedValue, that file needs the import. A quick search for the remaining bare -1, -2 or 17 passed to LayoutParams, setTextColor or gravity should confirm nothing is left. A useful check is that the splash screen still shows the full-screen logo animation for the "ct" and "baidu_dk" channels, and that the dialogs keep their sizing.